When automatic finish settlement fails, the log entry it writes says only "完工结算出现错误：". The exception message that explains the failure is lost. The failure log should include the actual error text so operators can tell why settlement failed and act on it.

In the catch block of CostCalcEngine's automatic finish calculation, I build the log text with String.format. The format string is the localized "完工结算出现错误：" from ResManager.loadKDString, and e.getMessage() is the argument. That format string has no placeholder, so String.format ignores the extra argument. The log saved by updateAutoCalcLog with the FAIL status therefore holds only the prefix. The fix is to add %s to the source string so the message is substituted. I could concatenate e.getMessage() instead, but keeping the format call lets translators move the placeholder.

The resource key CostCalcEngine_18 stays the same. Translated resource entries for that key probably need the placeholder too, otherwise other locales drop the message again. That still needs a look. A null message would print "null". A test should force an exception in autoFinishCalc and assert that the fexeclog column contains the exception text after the prefix.